In the SMS-receive handler of MainActivity, the local variable holding the incoming message and the extracted approval code is named `SS`. That name tells a reader nothing. Give it a descriptive name so the code-extraction step is easier to follow. Behaviour must stay exactly the same.

When the handler gets `Constant.MSG_SMS_RECEIVE`, it casts `msg.obj` to a String. It keeps the text between the last "[" and the last "]" and puts that into the `edt_SMS` EditText. Then it saves preferences. The local that holds this value is called `SS`, which says nothing about what it contains. I'm renaming it to `szCode` to match the `sz` prefix on strings elsewhere, such as `szApprovalKey`. This is part of a wider cleanup of unclear locals, like `itag` becoming `valueLen` and `outlen` becoming `roundKey`.

This is a pure rename inside one case block, so nothing outside the block refers to it. The substring logic stays untouched, including how it behaves when the brackets are missing. Anything that needs doing there is a separate change. A test only has to confirm that a message with a bracketed code still fills the field with the same text.